When a barcode prefix includes a Data Matrix error-correction group, the extractor ignores it and always keeps ECC200. The requested level should be read from the prefix and applied, so that callers get the error correction they asked for rather than a silent default.

At present `matrixECC` in this `Extractor` is declared final and initialised to `DmxErrorCorrection.ECC200`. The prefix parsing handles the QR ECC, the shape and other groups, but it never looks at the `eccm` named group. Any ECC value given in the prefix is therefore dropped. The fix is to make the field mutable and handle `eccm` the same way the neighbouring groups are handled: check that the group is non-null and non-empty, trim it, map it with `DmxErrorCorrection.valueOf`, and set `changeMade` so the prefix counts as applied. Because the accepted text is meant to name the enum constant directly (for example "ECC200"), `valueOf` avoids building a lookup table. One thing to watch is that an unknown level makes `valueOf` throw `IllegalArgumentException`. The shape group appears to wrap its parse in a try, but this new branch has none.

The other `Extractor` needs the same change. It has to set `noPrefixFound = false`, and its getter Javadoc and the comment listing the applied groups should be updated. Tests should check three things: "ECC200" in the prefix is read, an absent or empty group leaves ECC200 in place, and a prefix holding only `eccm` now counts as a change.